The screen that loads periods and grades is hard to read. It reads a preference it never uses, gives the period family vague names and copies it into a second variable, and makes a throwaway URL variable before opening the connection. I want it tidied so the period rule is obvious at a glance, with exactly the same requests sent to the server.

In the insets listener of CoteActivity, the code reads "eleve" from MyPrefs even though that block does not seem to use it. I still need to check that nothing later in the same scope refers to it. The period family is worked out in two steps. First f is "SP", and it becomes "TP" when classe contains "PR". Then x copies f and becomes "TP" when classe contains "MAT". The two-variable version gives the same result as a single variable named famille that starts as "SP" and is set to "TP" by either test. So I collapse it, keeping both if blocks so they line up with the comment ("MAT2" still gives TP). The search parameter in the periodes.php URL then uses famille.

In the background POST, urrl exists only to call openConnection, so I open the connection straight from new URL(url). Nothing about the method, output or body changes. Other activities get the same treatment so the codebase reads one way.

There is no behaviour to add. A test should confirm that the search value stays SP for a class without "PR" or "MAT" and becomes TP for classes containing "PR", "MAT" or both. It should also confirm that the POST fields and URL are unchanged.